Several fields in JumperCanvas carry names that don't match what they are for. The pause buttons use best-score names, the lives counter uses level names, and the music and sound toggles are each named after the other. Tests read these coordinates, so misleading names invite taps on the wrong spot. Rename them to match their real use, keeping behaviour unchanged.

In JumperCanvas the coordinates of the pause screen's two buttons are stored as bestBtnLeftX/Y and bestBtnRightX/Y, with panel and size fields named bestPanel and bestBtn too. Nothing about them relates to a best score. PauseTest taps bestBtnRight to resume, then waits for state 41. It taps bestBtnLeft to go back, then waits for state 21. I'm renaming them to pauseBack and pauseResume, along with pausePanel and the pauseBtn sizes, so the test reads as what it does. The same cleanup covers levelDigits, which actually draws lives, and menuStart, which positions the exit dialog. It also covers the swapped soundToggle and musicToggle fields.

This is a pure rename. The tap coordinates and the awaited states (41 and 21) stay the same, and the music assertions in PauseTest are untouched. The toggle swap is the delicate part: the drawing loop and MenuTest have to flip together so the first toggle stays tied to musicEnabled. Other references to the renamed fields, such as where they are initialised, still need checking so nothing keeps an old name.